The theme screens that list a section's items (grid, podcast, module, carousel and detail) each keep their own copy of the same plumbing. Each one reads the item list and parent from its arguments, works out which section it sits in, logs the screen and sets up the back button and CTA on resume, and routes taps and missing-article URLs. PodCastFragment is one of these copies. The copies have already started to drift: some handle being opened from saved items and some do not. I want this plumbing to live in one place so the screens behave the same, with no visible change to podcast behaviour.

Today PodCastFragment extends ParentBaseFragment and keeps private fields for menus, parent, parentId, sectionIdentifier and isComingFromSearch. In onCreateView it reads "list", "parentId" and "is_coming_from_search" from the arguments. It then resolves the parent through AppFeedManager.getItem. If that parent is found, it reloads menus from the feed; if not, it falls back to the parent of the first item. The section identifier is taken only when the parent fragment is a BaseFragment. onResume logs the screen, sets up the back button and shows the CTA through MainActivity. articleDoesNotExistOpenContentUrl opens the URL in the internal web activity. onRowClickedEvent calls ThemeClickUtils with a fixed false where other screens pass isComingFromSave.

GridFragment and DetailViewFragment carry nearly the same block, with one difference. They also read "isComingFromSave" and accept a SaveFragment parent as the source of the section identifier. The duplication is the real problem: any fix to argument handling or resume behaviour has to be made several times. I plan to add an abstract ThemeBaseFragment that extends ParentBaseFragment and owns the protected fields. It will provide readArguments, readSectionIdentifier, onRowClickedEvent, onResume and the missing-article handler, and each theme screen will subclass it.

I could make every screen read "isComingFromSave" and check for SaveFragment unconditionally, but that would quietly change podcast behaviour. A podcast screen would start passing a true save flag into ThemeClickUtils, or picking up a SaveFragment's section, whenever such arguments happen to be present. Instead, readArguments takes an openedFromSave flag. PodCastFragment calls it with false: isComingFromSave stays at its default of false, and only a BaseFragment parent supplies the section. The shared onRowClickedEvent then passes isComingFromSave, which for podcasts is still false, matching the old hard-coded value. Grid and detail pass true and keep their current behaviour.

In PodCastFragment the fields, the argument-reading block, onRowClickedEvent, onResume and articleDoesNotExistOpenContentUrl all go. The adapter's click callback keeps calling onRowClickedEvent, which is now the inherited protected method. onRefresh and the refresh callback still use parent and menus, which now come from the base class as protected fields. The BaseFragment and ParentBaseFragment imports are replaced by the import of the new base. I still need to check the remaining imports, such as ArrayList, TextUtils and MainActivity, so that unused ones are dropped and any still in use are kept.

There are a few edge cases to watch. When getArguments() is null, an empty Bundle is still used, so menus stays null and the empty-state text shows, as before. When parentId is absent and the list is empty, parent stays null, onRefresh just stops the spinner, and onResume skips the MainActivity calls. The order of operations also matters. readArguments must run before the refresh callback and adapter are built, because both depend on menus and parent, and the call stays in the same place in onCreateView. The module and carousel screens need the same conversion, each choosing the flag that matches whether saved items can open it.

A test should check several things for a podcast screen. Given a "list" and a "parentId" that the feed knows, menus must come from the feed's copy. An unknown parentId must fall back to the first item's parent. A SaveFragment parent must leave sectionIdentifier at zero even if "isComingFromSave" is true in the arguments. A tap must reach ThemeClickUtils with the save flag false. For grid and detail, the same fixture with openedFromSave should show the save flag and the SaveFragment section coming through. That confirms the shared code preserves each screen's previous behaviour.